Every screen test starts its activity by spelling out Robolectric's build-setup-get chain, with or without a starting intent, and that chain is repeated across the account, user tab, service, photo picker, comment, message, certification, feed, dialog, health article and QR code tests. There is no single place that decides how a screen under test is brought up, so any change to that (extra setup, waiting, or cleanup) means editing every test. I want all screen tests to start activities through one shared entry point in the test base, so starting a screen reads the same everywhere and can be adjusted once.

Right now each test calls Robolectric.buildActivity with the activity class, and sometimes an intent taken from shadowOf(...).getNextStartedActivity(), then setup() and get(). In AccountUserActivityTest that happens for AccountUserActivity, then InfoBillActivity and AccountWithdrawaActivity from the intents the account screen fires; the other screen tests do the same for their own activities. The idiom is identical each time. That means how an activity is created in tests is scattered rather than owned by the shared base classes, ServerTest and UserPageTest.

I plan to give the base a launch helper in two forms: one taking just the class, one taking the class and an intent, each returning the fully set-up activity typed as the class passed in. Call sites then stay one expression. That matters where the result is chained straight into getWindow().getDecorView(), as in the certification form inside UserFragmentTest. I prefer this to a per-test helper like the existing ChoosePicActivityTest.start or UserFragmentTest.openUserTab, because those only fix one screen each. The helper keeps the same build, setup and get semantics for now, so behaviour should not shift. What it buys is a single place to hook cleanup or waiting later, probably the controller bookkeeping needed to tear screens down between tests.

There are a few edge cases. BaseServiceActivityTest.open and ChoosePicActivityTest.start are static, so launch has to be static too. openUserTab can pass a null intent, so the intent form must accept null and act as buildActivity does with no intent. It must not guess at a default. Once the last use in a file goes, the Robolectric import should go with it. Where a file still uses Robolectric for something else, such as BaseServiceActivityTest, that import still needs a look. Further test files probably use the same idiom and should be switched the same way.

No new test is needed. The existing screen tests act as the check, since they must pass unchanged in what they assert. The cases to watch are the chained intents handed from one screen to the next, the null-intent path for the main screen, and the static callers.